TtsPlayer is hard to read. Its parameters and locals carry meaningless names like z, i, j, bArr, tTSPlayListener, jSONObject and e2. Anyone working on the TTS playback, audio focus or listener code has to work out from context what each value means. I want these renamed to descriptive names that say what they hold: the listen-during-call flag, the music volume mode, the audio data, the active flag, the write time, the listener and the JSON payload. Behavior, public method signatures apart from parameter names, and stored preference keys must stay exactly as they are.

Right now TtsPlayer works, but its identifiers tell the reader nothing. setListenDuringCall takes a boolean named z, setMusicVolumeMode takes an int named i, enqueueAudio takes bArr, setLastWriteTime takes j, and the listener methods and loops use tTSPlayListener. In abandonAudioFocus and the method that sets TtsState.speaking, the record payload is built in a local called jSONObject. In abandonAudioFocus the outer catch uses e2 only because an inner catch already used e. None of this is wrong, but it slows down anyone who reads the code, and NaviController is getting the same kind of cleanup in the same pass.

My plan is a pure rename. I pick each name from what the value means at its use site. In setListenDuringCall the boolean is what gets written to the listenDuringCall field and to the "LISTEN_TO_VOICE_DURING_CALL" preference, so listen fits. In setMusicVolumeMode the value is a mode written to "MUSIC_VOLUME_MODE", so mode. enqueueAudio adds raw bytes to audioQueue, so data. The static setters setActive and setLastWriteTime assign a field on the passed TtsPlayer and return the value, so active and time. Listeners become listener, and the JSON locals become json.

A few spots need care. In setActive the new parameter name active matches the instance field, but the method is static and assigns through ttsPlayer.active, so there is no shadowing problem. The for-each variable in abandonAudioFocus and in the playback-start method becomes listener. That is local to the loop and does not clash with anything in those methods. The outer catch in abandonAudioFocus can reuse e, because the inner catch's e is scoped to the inner catch block of the try that wraps the json.put call. The two never overlap, so Java accepts it. The string literals "type", "text", "AliTTS" and "abandonAudioFocus", and the numeric arguments to recordTbtOptMsg, stay untouched.

I considered going further and renaming the methods too, or reshaping the duplicated JSON-recording block into a shared helper. Both are tempting, because the same RecordSwitch/isInnerOptRecordEnabled check and recordTbtOptMsg call appear twice. But renaming public methods would ripple into callers. A helper would change structure in a change that is meant to carry no risk, so I keep this to local and parameter names only. Parameter names are not part of the Java binary signature, so callers elsewhere should compile unchanged. It is still worth a quick search to confirm nothing relies on them through reflection, though that seems unlikely here.

Nothing else has to change alongside this file for it to compile. The NaviController renames (sdkType, time and nmea, throwable) are independent cleanups of the same style. Methods like isInnerOptRecordEnabled that TtsPlayer calls keep their names, so the cross-file references stay valid.

For testing, there is no new behavior to pin, so the goal is to show nothing moved. The existing build must compile cleanly, which catches any shadowing or scoping mistake, like the reused e. A behavioral check should confirm a few things. setListenDuringCall and setMusicVolumeMode still persist to the same preference keys. addListener still ignores null and duplicate listeners. removeListener still removes. The listeners still get onPlayStart and onPlayEnd with the current text. The recorded payloads still carry type 2 with text on start and type 3 on abandon.